Paging through a discover catalog gives weaker results than loading a regular catalog row. Each page comes back as a bare list of items, and a failed page quietly becomes an empty list, so the discover screen cannot tell a failure from a real end of results. Discover pages should come back the same way catalog rows do, with the same loading result and the same item handling, and the screen should keep its item list consistent.

Right now getCatalogPage works out the skip offset and the genre extras. It then builds the URL itself and calls safeApiCall on api.getCatalog. It maps the metas through toMetaPreview and returns an empty list whenever the result is not a Success. So it repeats what loadCatalog already does for rows, and it throws away the error. That is the cause: the view model sees no items, sets canLoadMore false, and cannot show a failure. I'll keep the skip and extras logic and hand the rest to loadCatalog, passing baseUrl, addonId, addonName, catalogId, catalogName, type, skip, skipStep, skipSupported and extras. The function then returns Flow<ApiResult<CatalogRow>> and is no longer suspend, and the MetaPreview import goes away. I'm reusing the row loader rather than patching the error path here, so paging can't drift from row loading.

Callers have to change. DiscoverViewModel now collects the flow with a CatalogRowCollector built from reset, the view model itself, the current item count and the page. That collector probably writes items, discoverPage, canLoadMore and isPaging, though I still need to check that it does all of them. Afterwards the view model copies items into plainItems so refreshExtras rebuilds from the right base. Tests should cover the skip math: page 1 gives skip 0, page n gives (n-1) times skipStep, and the skip is 0 when skip is unsupported. They should also check that the genre is passed through, and that a failed page now comes out as an error result instead of an empty list.